Resource references across several classes use per-type imports such as R$array, R$integer, R$string and R$bool from agi.app instead of the generated R class's nested types. These read oddly and follow a different convention from the rest of the source. Resource access should go through the normal R class with no change in behaviour.

Right now AccountPreferences imports agi.app.R$array and agi.app.R$integer and reads the requires_reauth string array and the reauth_milliseconds integer through them. That dollar-named form is unclear and is not how resource IDs are usually referenced in Java source. The fix is to import agi.app.R once and write R.array.requires_reauth and R.integer.reauth_milliseconds. That refers to the same nested classes, so the reauth check, the provider lookup and the timestamp read all stay as they are.

The same pattern appears elsewhere. UpdateChecker uses R$string, and UnlockGesture uses R$bool and R$integer. Those files need the same single-import rewrite, and probably other files do too, so I should search the project for any leftover R$ imports. Since behaviour does not change, the main check is that everything compiles. A test could confirm that the reauth interval and the unlock configuration still resolve to the same resource values.